The header binding code in the case report adapter uses opaque single-letter names: the ring percentage is held in a local called `p`, and both coupon-dialog callbacks take a boolean called `b`. Readers must trace the surrounding code to learn what these values mean. The names should say what the values are, so the code is easier to maintain. Behaviour must stay exactly the same.

In the header branch of the adapter's bind logic, the ring's value is computed as mScore divided by 120 and multiplied by 100. That float is stored in a local named `p` and passed to `progress.setPercent`. Two anonymous `ReportCouponDialog.OnReceiveStatus` implementations receive a boolean `b`. When it is true they hide `iv_ling` and also mark `redbagBean` as drawn. Nothing tells the reader that `b` means the claim succeeded or that `p` is the rate fed to the ring. The fix is a pure rename: `p` becomes `correctRate`, and both `b` parameters become `isSuccess`.

I am leaving the arithmetic alone. The nearby comment already notes that the score text adds mScore and singleScore, while the ring uses mScore alone over 120. That mismatch is out of scope here, and the name must not suggest I have settled it. Parameter names in an anonymous override don't need to match the interface declaration, so no other file has to change. The rename is purely local to each callback, and each `if` must use the new name. There is no behaviour to test. Compiling, and checking that the ring still shows 75.0 for a score of 90, confirms that nothing shifted.